The account info screen gets the subscription expiry wrong for any date after early 2038. A seconds value above 2147483647 is treated as unparseable, so the screen shows a date one second past the epoch instead of the real expiry. The Refresh button should also ask the panel for the account details again and fill the screen with the fresh answer.

Today valExpiryDate goes through toIntOrNull, and anything that fails falls back to 1 before being multiplied by 1000L. A seconds count past 2147483647 does not fit in an Int, so a valid far-future expiry takes the same fallback as garbage and becomes Date(1000). Parsing with toLongOrNull fixes the cause. I'm not adding a separate range check, because the product is already computed in Long. Non-numeric text still falls back to one second, and "1000" still becomes 1000000 ms. The Locale.US formatting after it stays as it is. A test should check three things: a value above 2147483647 formats to its real date, "1000" still gives 1000000 ms, and a non-numeric string still gives the fallback.

For Refresh, the positive button currently gets RefreshClickListener. I'll set a listener after it from app.listeners that makes the panel request again (the refresh-account-info continuation). Since setOnClickListener keeps only the last one, the new listener is the one that runs. Its result probably comes back through loginSuccess to repopulate the fields, but I should confirm that path. A test should press Refresh and check that the fields update with the new response.